The filter dialog's year-range label relies on project-local collection helpers (size hints, list conversion, joining) instead of the Kotlin standard library. Other classes are moving to the standard library too. This dialog should do the same, so collection handling looks the same everywhere and the local helper classes can eventually go. The label text it produces must stay exactly the same.

Today the year-range method splits the label on "-", sizes an ArrayList with CollectionSizes.sizeOrDefault, and parses each part with Integer.parseInt. It then builds an IntRange from the first two values, turns it into a list with IterableHelper.toList, and joins it with IterableHelper.joinToString(..., ", ", null, null, null, 62). The trailing null arguments and the 62 make it hard to tell which join settings actually apply. I want to call CollectionsKt directly instead. That means collectionSizeOrDefault(parts, 10) for the capacity hint, toList for the range, and joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I am writing the arguments out because I don't want to copy the opaque mask. With them spelled out, the join is the plain comma-separated list of every year, with no truncation.

The capacity hint only sizes the backing array, so the default of 10 cannot change results. The parsing stays the same, including the existing trouble with untrimmed parts and single-value labels. This work only replaces the helpers. Other classes are getting the same treatment. Before the app.collections helpers can be deleted, I still need to check for remaining callers. A test should confirm that "2019-2021" still yields "2019, 2020, 2021".